The footer state class has a flag called hasMore, but it is actually set to true when there is nothing more to load, and the binder then shows the "no more" text. The name says the opposite of what it means, which misleads anyone reading or calling it. The name should match the behaviour.

Today LoadMoreState keeps a private boolean hasMore, false by default, with getHasMore and setHasMore. The binder's bindLoadMore hides the loading bar and shows noMoreText when getHasMore() is true. The adapter sets it to true in showNoMore and showLoadError. It sets it to collection.size() < pageSize after appending in one addAll, to the caller's noMore flag in the other, and to false in clear. So the value means "no more", and the name is simply inverted. I could flip the semantics so it really means "has more", but that would mean negating every write and the binder check. That is riskier. Renaming the field, constructor parameter, getter and setter to noMore fixes the mismatch without changing behaviour. The class comment needs the same update.

Every call site has to move to getNoMore and setNoMore: the binder and each adapter method. The adapter's own public setHasMore keeps its name and passes its argument straight to setNoMore. Since its name now reads the other way, it probably needs a separate look. A test should check three things. The footer shows noMoreText when the flag is true and the loading bar when it is false. Appending fewer items than pageSize sets the flag. clear resets it to false.